Serializing some of our Apollo fragment models back to JSON, for example when writing them to the normalized cache or building test fixtures, fails whenever `__typename` or `id` is null. The network layer should serialize these objects with a null typename or id instead of breaking.

In StatPlayerAdapter.toJson the `__typename` of StatObject is written through `com.apollographql.apollo.api.StringAdapter`. That adapter is typed for non-null `String`. If `value.__typename` is nullable on the model, which the rest of this batch suggests, a null value breaks serialization before the `onStatPlayer` fragment fields get written. The same pattern turns up in many sibling adapters: MatchEventAdapter4, TagPersonAdapter, ContentBlockAdapter, ChannelAdapter2, IdFragmentAdapter2 and others, for `__typename`, `id` and `main`. I need to fix all of them, not just this one.

I could fall back to a non-null string with an elvis default, but that would write a made-up typename. I could also wrap with `.nullable()`, but `NullableStringAdapter` from the Apollo API says the intent directly, so I use that. The `fromJson` side still needs a look to make sure it tolerates a JSON null there. A test should round-trip a StatObject with a null `__typename` and check that a JSON null is written and the fragment fields still follow.